The bridge handler fields in H5Impl have meaningless names such as bridgeMethodName0, bridgeMode3 and bridgeHandler1, which differ only by a trailing index. A reader cannot tell which JavaScript call each one handles (audio permission checks, uploads, share, recharge, quitting, coin merchant tokens and so on) without tracing the handler classes. These fields should be renamed so each name says which bridge call it serves. Behaviour must stay exactly the same, since this is purely about readability and safer maintenance.

Today H5Impl holds a dozen bridge objects built from JsBridgeMethodHandler, JsBridgeMethodHandler2, JsBridgeHandler and RechargeBridgeMethod. Most are told apart only by an integer mode passed to their constructor, and the field names just echo that integer. So bridgeMethodName0 and bridgeMethodName4 look interchangeable, and bridgeHandler versus bridgeHandler1 gives no hint of purpose. From the handlers' behaviour I can map each one: mode 0 of JsBridgeMethodHandler is the audio permission check, 4 is the audio file upload, 1 is quit, 2 and 3 get the coin merchant token and the notification request status. For JsBridgeHandler, mode 0 is the MP4 animation, 1 is share, and the no-mode constructor is the reyou game call. For JsBridgeMethodHandler2, mode 3 opens a new H5 page, 4 opens the browser, and 2 sets the token.

I'm renaming only the fields and leaving every constructor call and argument as it is, so runtime behaviour doesn't move. Replacing the integer modes with named subclasses or an enum would say more, but it reaches into the handler classes and risks changing dispatch, which this clean-up doesn't need.

The main risk is references elsewhere. These are public vals, so any code that reads them by name must be updated in the same step. That probably includes places that register the bridges with the WebView, and perhaps annotations or reflection keyed on field names, which still need a look. A test should confirm that each JS-callable name still reaches the same handler and mode as before.